The requery models, starting with AppItem, refer to requery through meaningless single-letter names such as ag, c, m and v for annotations and interfaces. Nobody can tell what the table name, key, converters or entity interface are at a glance. They should read as requery's real, self-describing API, with the schema and behaviour left unchanged.

Right now AppItem imports io.requery.ag, c, m and v. It puts @ag(name = "AppItem") on the class, @m and @c(ComponentNameConverter.class) on id, and @c(BitmapConverter.class) on icon, and it implements v. From how they are used, these are probably Table, Key, Convert and Persistable. The meaning is already there, but a reader has to guess at it. I'll switch to the named imports and annotations: @Table, @Key, @Convert and Persistable. The table name and the converter classes stay as they are, so the stored schema and the field semantics should not move.

This can't be done in AppItem alone. AppItemEntity reads its fields directly and uses the same cryptic types for attributes, proxies and the parceler. Container, Cell and WidgetPrefabEntity are in the same state. All of them have to move together to the real names, including calls like PARCELER.readFromParcel and setPropertyName, or the project won't compile. A test should pin down that AppItem still maps to the "AppItem" table and that ComponentName and Bitmap values round-trip through their converters and through parcels.